The serial check in AddSerialViewModel reads the entered serial through an unclear accessor, d(), instead of the LiveData's public getter. It should read the value the ordinary way, so the code is readable and survives library updates, with the same matching behaviour.

serialExistsIn takes the serial typed into the newSerial field, requires it to be non-null, and parses it with Integer.parseInt. It then loops over the given int array looking for a match. The value is fetched through newSerial.d(), which is an unclear name for what is plainly the current LiveData value. Another view model in this code, ChangePasswordViewModel, reads its fields through getValue(). I'll call getValue() here too rather than wrap d() in a helper, since the public API already says what is meant. I'll also update the Javadoc, which names d().

Behaviour must not move. A null array still fails checkNotNull. An empty array still returns false. A null value still fails. "0042" still matches 42, and " 42" still throws NumberFormatException. A test should pin down those cases with the LiveData set directly. I'll probably also look for other callers of d() on MutableLiveData elsewhere.